When a robot work is deleted from the cloud robot list, the event posted afterward is the generic cloud-delete event, which carries the position and list size. Robot deletions should notify listeners with an event specific to robot cloud items, so subscribers that care about robot works react correctly.

In `RobotCloudItemDelegate`, the delete path removes the row, calls `notifyItemRangeChanged(position, list.size - position)` so later rows rebind with corrected positions, then posts `CloudDetEV(position, list.size)` and a `ViewHolderEV` for `BaseCourseDelegate` before calling `mRobotService.deleteRobotWork`. `CloudDetEV` is probably the event shared with other cloud item types. That means robot deletions likely reach subscribers written for those other lists, while anything that should respond specifically to robot deletions has no event of its own.

I plan to post `CloudDetRobotEv()` with no arguments instead of `CloudDetEV`. Subscribers of the robot event then refresh their own state and do not rely on the position and size. The `ViewHolderEV` post and the service call stay as they are. I still need to check that `CloudDetRobotEv` exists with a no-arg constructor and that something subscribes to it. I also need to confirm that no robot-side subscriber still expects `CloudDetEV`. A test should check that deleting a robot item posts `CloudDetRobotEv` and no longer posts `CloudDetEV`.